The statistics tests currently check StatisticsFragment by placing it in a bare AppCompatActivity, not in the real app shell. That means nothing checks that the drawer's statistics entry opens this screen in the main frame or that the title is set correctly. The tests should reach screens the way a user does: start the main activity, pick a drawer item, then inspect what appears in the frame.

Today the shared test helper object, StatsTestData, has a `host` function. It builds a plain AppCompatActivity with Robolectric and attaches the fragment to it. That works for checking the fragment's own views, but it skips MainActivity entirely: the NavigationView wiring, the replacement of the fragment in `mainFrame`, and the activity title the shell sets. I want the statistics test to start from the real entry point. Other shell tests already seem to call `tap` and `frame` on a main activity, so the same vocabulary should be available here.

I'll add three helpers to StatsTestData. `main()` builds MainActivity with `setup()` and idles the main looper so that start-up posts finish. `MainActivity.tap(item)` fires `performIdentifierAction` on the `nav_view` menu and idles again, so the fragment transaction has committed. `frame()` returns whatever `supportFragmentManager` holds at `R.id.mainFrame`. Defining tap and frame as extensions keeps the call site chainable: `main().tap(R.id.nav_stat).frame()`. `host` stays as it is for tests that still want an isolated fragment. The statistics test should then cast the frame to StatisticsFragment, assert the activity title, and keep its existing counts. Creating the main screen probably also arms alarms, which other tests may have to account for.